Serializer holders and route classes build their serializers lazily, but they rely on project-local look-alikes of Kotlin's lazy delegate and of the kotlinx.serialization serializer type. Those look-alikes have inconsistent factory names and don't match the real library types. Use the standard Kotlin and kotlinx.serialization types directly, so the code reads and links like ordinary kotlinx.serialization code.

Right now SerializerHolder8 keeps lazySerializer as an Object built by LazyFactory.lazy with LazyMode.PUBLICATION. serializer() casts it to KSerializer2, calls getValue(), and casts the result to KSerializer3. Judging by how they're used, KSerializer2 is really a lazy holder and KSerializer3 is really a serializer, and the names hide that. The factory name also differs between files: lazy, create, createLazy and ofMode all seem to do the same job. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, cast to kotlin.Lazy, and return kotlinx.serialization.KSerializer. The PUBLICATION semantics described in the comment stay as they are: threads may race, and the first published value wins.

This only works if the same substitution happens across the project. Other holders and route childSerializers arrays need the same switch to LazyKt.lazy and Lazy, and ObjectSerializer2 and generated serializers need to move from SerialEncoder/SerialDecoder/StructureDecoder to Encoder/Decoder/CompositeDecoder. Any callers of serializer() probably also need a check so they expect the new return type. A test should confirm that serializer() returns the same instance on repeated calls, and that concurrent first access produces one published value.